The image viewer activity sets up its bitmap loader through unclear calls: a factory getInstance and methods named a and b. These do not say what they configure. Other screens already use the readable xUtils BitmapUtils API. This screen should do the same, keeping its loading and failure placeholders, so it is clear and consistent.

In dealLogicBeforeInitView, ShowWebImageActivity lazily creates bitmapUtils through BitmapUtilsFactory.getInstance. It then calls bitmapUtils.a with icon_default_head and bitmapUtils.b with image_wuwang, and only the Bitmap.Config call, configDefaultBitmapConfig(RGB_565), has a readable name. The adapters and MainActivity are moving to BitmapUtilsFactory.getBitmapUtils, configDefaultLoadingImage and configDefaultLoadFailedImage. Judging by their drawables, a sets the loading image and b sets the failure image. So this activity should call getBitmapUtils and the two named config methods. Its current two-letter calls probably stop lining up with what the other files now expect.

The mapping matters. The head icon has to stay the loading placeholder and image_wuwang has to stay the failure image. Swapping them would quietly show the wrong image. The null check and the RGB_565 config stay as they are. Other callers of getInstance or of a and b still need a look. A quick check should show that a failed URL ends on image_wuwang while a load in progress shows the default head.